The structure list's check-mark visibility is set with the raw integers 0 and 4. A comment has to explain that these mean visible and invisible. The same literals appear wherever the check mark is toggled. The code should state its intent directly, so readers don't need to remember Android's constant values.

In StructureAdapter, the row binding sets iconView visibility to 0 when selectableStructure.isSelected is true and 4 otherwise. A comment translates these as View.VISIBLE and View.INVISIBLE. MultiTypeHolder does the same on its partial-update path, where only the check mark changes. The numbers are correct, but they are opaque, and the two places could drift apart unnoticed. I'll use the named View constants in both spots. I'll keep the part of the comment explaining why INVISIBLE is chosen over GONE: the row keeps its space, so the layout doesn't shift when the selection changes.

Behavior stays identical because the constants carry the same values. MultiTypeHolder needs an import of android.view.View. StructureAdapter probably already has View available, but I should check that it compiles. A test could bind a selected and an unselected item through both paths and assert VISIBLE and INVISIBLE respectively, never GONE.